The fill-logistics screen for mall returns no longer matches the current mall request and view-model API. Its submit-result observers and its read of the after-market id are out of step, so it does not build. It should work as before against the current API.

Today `MallFillLogisticsFragment` observes the express-return submit through `viewModel.request.returnExpressSuccess()` and `returnExpressError()`. It reads the id for the refund-detail navigation as the property `viewModel.afterMarketId`. The request class now probably exposes the submit results as the LiveData fields `jsonSubmit` and `jsonSubmitError`. This fragment's view model probably offers the id only through `getAfterMarketId()`. The sibling return-detail and refund-detail activities are being moved to the current accessor names as well, but there the view-model id goes the other way, from `setAfterMarketId`/`getAfterMarketId()` to the property `afterMarketId`. I'd rather point this screen at the real members than add shim getters that keep the old names alive.

The behaviour must not move. On success the observer dismisses the dialog, posts `MallOrderListEvent(0, 1)` and the other refresh events, then shows the success popup. On error it dismisses the dialog and toasts the message. The popup's right button still opens `MallRefundDetailActivity` with `after_market_id_key`. `putLong` needs a non-null Long, so I still need to confirm what `getAfterMarketId()` returns. A test should pin down the success-path events and popup, the error toast, and the id carried into the navigation bundle.